The method that maps voucher ids to their account ids runs a query against t_gl_voucherentry on the fi route, but it never closes the DataSet it gets back. Each call can hold on to database resources, which builds up over repeated calls. The DataSet should be released reliably once reading finishes or fails.

Right now the method builds a SqlBuilder over the voucher ids and opens a DataSet with DB.queryDataSet("queryVoucherAccIds", DBRoute.of("fi"), ...). It loops over the rows, reading fid and faccountid into vidToAccIds, and returns. Nothing closes the DataSet. If a row read throws, the cursor is also left open. I plan to open the DataSet in a try-with-resources header and keep the loop body unchanged. Java then closes it on a normal exit and on an exception alike. I prefer this to an explicit finally with ds.close() because it is shorter and handles a null result or a throw cleanly. This assumes DataSet implements AutoCloseable, which it should here. The try block would not compile otherwise.

The result map and the row handling stay the same, so the behaviour is unchanged. If vids is empty, the result depends on how appendIn handles it, just as before. A test should check that the map comes out the same for a known set of entries and that the DataSet is closed after the method returns.